In RequestManager, the map of in-flight request disposables only ever loses an entry when a request is cancelled. Requests that finish normally keep their entry for the life of the manager. In a long-running session with many checkTextInput, llmPolish, share, transcribe and fetch calls, this map keeps growing and keeps references to work that is already done. A finished request should no longer be tracked once it has reported its result. The map should then hold only requests that are still running, and the comment on it should say so.

Each request method builds its own onResponse handler. Today that handler logs the end of the request and forwards the result to the caller's callback. The disposables map, keyed by request id, gets its entry when the token arrives. The comment says the entry is removed only by cancel, and the handlers never touch the map. So every request that completes keeps its Disposable around indefinitely. That covers checkTextInput, llmPolish, transcribeShareRequest, fastTranscribeRequest, fetchTranscribeResult and fetchPolishResult. The map grows without bound and holds on to subscriptions that have already ended.

The natural fix is for each onResponse handler to remove its own requestId from disposables before calling the callback. The handler is the one place every outcome passes through. The error paths probably build an error response and route it through the same onResponse, as the note about validation errors in fetchTranscribeResult suggests, so failures would also clean up. I still need to confirm that for each method. Removing the entry before the callback matters: if the callback starts a new request with the same id, or cancels, the map is already consistent. One could instead hook the removal at the subscription level, for example in a finalizer. But the Disposable is stored after the token arrives, and going through onResponse keeps every method's cleanup in one visible spot. Then I update the comment on the map to say entries are removed when the request reports its result or by cancel.

One edge case is a response that arrives before the token has been stored. Removing a missing key does nothing, but the token could then be added after completion and linger. I should look at how the token is stored. Another is cancel after completion, which should simply find nothing. A test should run each request type to success and to error, then check that disposables no longer holds the request id. It should also check that cancel still removes entries for requests that are still running.